Labels in the camera settings window are the wrong height. They are sized from the simulator's minimum frame rate rather than its UI scale factor. They also read their localized text through an owner chain that doesn't match how the settings screen is now wired. They should scale with the UI and pull their text from the settings popup's bundle.

Right now TimeConstantLabel sets its height as 22 times Simulator.minFrameRate. A frame rate has nothing to do with layout size, so the row height changes whenever that value is tuned. The intended factor is Simulator.scale. The text comes from parent.owner.owner.state.settings.profile.localized.strings.bundles.bundle. The sibling labels are moving to reach the bundle through screenState.tabBuilder.tabGroupBuilder.settingsPanel.windowBuilder.popup, so this label has to follow the same path or it reads a bundle that no longer matches.

I'll take the same path as FpvModeLabel, DistanceLabel and the others rather than invent a shortcut, so the rows stay consistent. The "zoomTimeConstant" key still has to exist in the popup's bundle, because getString throws when it is missing. A test should check that the label's height is 22 times the scale and that its text resolves from the popup bundle.